The utility-bill screens (the product list, the bill screen and its click listeners) still call the network base activity and the AppUtils helpers by names they no longer have. Examples are handleResponse, buildRequest, requestWithProgress, startTask, isCacheValid, markCache, readCache and the activity field. Because of this, these screens are out of step with the rest of the app and probably do not build. They should work against the current base class and helpers with unchanged behaviour: the same requests, caching, toasts, dialogs and order view. A test should confirm the whole bill flow end to end.

LifePayActivity subclasses NetBaseActivity and overrides two hooks: one builds the MessageBuffer for a request code, and one receives the reply string. It overrides them as buildRequest and handleResponse, both marked @Override. It starts requests through requestWithProgress, while its click listeners call startTask, so the screen already uses two names for the same operation. It reaches the context through this.activity. It also calls AppUtils by names like isCacheValid, markCache, readCache, writeCache, isValidResult, showError, formatFee and checkAccess. LifePayListActivity and LifeItemView have the same kind of stale calls, such as resizeIcon. The hook names NetBaseActivity now declares are probably getBuffer and setMessage, with showProgressForResult as the request starter and context as the field. If so, the @Override annotations no longer match anything and the calls cannot resolve. I need to confirm those names against the base class and AppUtils before I rely on them.

The fix is a consistent rename in every caller and nothing more. I could add forwarding methods under the old names in the base class or AppUtils, and that would be smaller. But it would keep two vocabularies alive, and the listeners already show where that leads. The old names are also misleading in one place. The code reads the file cache when !isCacheValid(...) is true, which only makes sense once the helper is called isConfigChangedWithSuffix. So I would rather move the callers than preserve the old names.

The logic must stay exactly as it is, including the negations. The area cache is read when isConfigChangedWithSuffix(context, "LIFEQUERY", productCode) is false, and request 0 runs only if areaQuery is still null. loadCompanies clears companyQuery first and falls through to request 1 the same way. The company cache key, productCode followed by the selected area's id, must stay identical in loadCompanies and in case 1 of setMessage. That holds for both the saveConfVerWithSuffix mark and the "life_company_" file name, or cached companies will never be found. The list screen uses the unsuffixed isConfigChanged and saveConfVer with "LIFEQUERY" and the "qq_life" file. I keep that split and update the comments that mention the old method names.

Some edge cases need to keep working as they do now. A null reply only shows a toast. Only replies that pass handleRetCode are written and marked, so a bad reply never goes into the cache. In the fee reply, retcode "66100000" is checked before handleRetCode so it gets the lifepay_nofee toast. An empty history shows the lifepay_nohis toast instead of an empty dialog. The history dialog's preselected row must be a valid index into historyItems. Parse failures now go to showParseFailDialog. The fee text goes through formatAmount with the same arguments.

Beyond this file, I also need to update LifePayListActivity's overrides and AppUtils calls, and change the two listeners from startTask to showProgressForResult, keeping request codes 3 and 2 and their progress strings. LifeItemView's resizeIcon call becomes scaleBitmapDown. There are probably other callers of the old names elsewhere in the app, so I will search for them and not assume these are the only ones.

A Robolectric test should drive the real flow. It logs in, opens the utility-bills tile, and waits for the four products (Water, Electricity, Gas, Heating). It opens one product and waits for a company to be filled in. Then it chooses area and company from their drop-downs and queries a fee, checking that the order view becomes visible and that confirming asks the pay center to open. It should check that the no-fee retcode shows its toast and leaves the input view in place. It should open the history dialog and check the empty-history toast. Finally, it should reopen a product and show that areas and companies come from the cache without a second request.